When playback opens an exchange file at a non-zero position, a stream whose skip stops short leaves reading too near the start. The player then gets the wrong bytes. Opening at a position should always start reading exactly there, or fail if the file is too short.

Right now, in open, ExchangeDataSource gets the file's input stream and calls stream.skip(dataSpec.position) once, ignoring the count it returns. InputStream.skip is allowed to skip fewer bytes than asked, and some streams do. When that happens the source quietly starts reading from an earlier offset. I could make the caller guess or just trust the local file stream. Instead I'll loop until the full position is consumed.

skip may also return 0 without the stream being at its end. So when it returns zero or less, I read a single byte. If that read returns -1, I throw EOFException, which the existing catch wraps in PfsIOException like other open failures. Otherwise the byte counts as one skipped, and the loop advances by at least one each pass so it cannot spin. The test should wrap a local file so skip caps each call at 4, open at position 6, and check that the first byte read is 6 and that 4 bytes come back.